The caption on a "continue watching" card shows only the title. For a series the user stopped partway through, it should also show the season and episode they left at, for example "Title · S1 E2". That tells them where the card will resume.

Each "continue watching" entry is a CastItemScope. It carries the ItemIdent, its progress, and for a series the season in sectionId and the episode in entryId. Tapping the card already resumes at that season and episode through the play host. The caption, however, has nothing that reads those two fields, so a series card looks the same whatever episode it is on. I want one helper in CatalogJson, resolveTitle, that builds the caption from the entry and the composer.

I will use string resources rather than concatenating text. R.string.episode_label is formatted with the season and episode. R.string.player_source_detail_join then joins that label to the title, so each locale controls both the format and the separator. If either sectionId or entryId is null, meaning a movie or a series without a recorded position, the helper returns the bare title and never a half-filled label. The card renderer will still need to call this helper in place of item.title. A test should check three cases: a movie gives the plain title, an entry with only one of the two ids gives the plain title, and an entry with both gives the joined caption.